The privacy settings have a message-lock row, and when a DM PIN is already set, its action sheet offers "Ubah PIN" to change it. No test covers that path today. I want a test proving that the flow first asks for the old PIN, then takes the new PIN twice and saves it, so that the new PIN verifies afterwards. Without it, a regression could quietly lock users out of their messages.

The settings test class already drives the privacy dialog and the PIN gate. One existing test enters "2468" at the gate and checks that the inbox opens. Nothing covers changing an existing PIN. The setup I need is to seed the store with setDmPin("2468") directly. I'll do that under runBlocking on Dispatchers.IO, which keeps storage work off the main looper Robolectric drives. Then I open showPrivacyDialog, tap pvRowMessageLock, and pick "Ubah PIN" from the sheet whose title is dmActionTitle.

The flow has two steps, and both dialogs probably use the pinDialogSubmit layout. So I'll look up each one separately. First I find the old-PIN dialog, enter 2468, and wait until it closes. Then I look up the editor again and enter 1357 twice for the confirmation. Waiting on isShowing avoids timing guesses. For the final check I don't want to inspect the UI. I'll call verifyDmPin("1357") on the store and assert DmPinCheck.Success, which pins down that the new PIN was actually saved. In the same IO block I'll call clearDmPin so the saved PIN doesn't leak into other tests. I need to import DmPinCheck and Dispatchers.